The global search result item bindings and the adapters behind the customer, lead, partner and viewed-history lists look up their child views through `R.ViewIds.*` (for example `R.ViewIds.gsr_full_name` and `R.ViewIds.lyt_content`). The view IDs declared in the layouts are reached through the standard `R.id` class, so these lookups do not match how resources are referenced elsewhere. I want every global-search view lookup to use the normal resource ID references, so that the bindings and view holders resolve the same views that the layouts declare. The rows should then keep binding correctly, with the same views found as before.

In this binding, `bind` records each ID into `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so only that one view is named in the error. Every ID it reads comes from `R.ViewIds`: divider, the six gsr text views, header, lyt_content, lyt_gsr_application_id and probably more after that. Layout view IDs are normally generated under `R.id`, so the `R.ViewIds` references are the problem. I still need to check how the project resolves `R.ViewIds` today. The four adapter view holders and the two sibling bindings, the global search result item and the recent keywords item, use the same pattern.

The fix is to point every reference at `R.id.<name>` and leave the names, the order and the variable types unchanged. I am not adding an alias class or a bridge to `R.ViewIds`. That would keep a second naming path that layouts and tools don't know about. I also won't reorder the lookups, because the order decides which missing view gets reported. One edge case needs care. `lyt_content` is a RelativeLayout in this item but a LinearLayout in the recent-keywords item. `findChildViewById` returns whatever type the caller asks for, so each binding must keep the type that matches its own layout, or it throws ClassCastException instead of the missing-view message.

Every file that uses `R.ViewIds` has to change together: this binding, the other two bindings, the four adapters, and probably other files elsewhere. I also need to search the project for any remaining `R.ViewIds` use. A test should inflate each item layout and call `bind`, then check that every field is non-null and has the right type, including `lyt_content` in both items. It should also check that each adapter's view holder finds its seven views.